Checking for in-app updates can leave the caller waiting forever. If the remote config fetch fails, or the fetched values can't be parsed, the suspended call never returns. The check should always finish and hand back an error in these cases, so the app isn't stuck.

Right now `getUpdates` wraps `remoteConfigSource.fetchAndActivate()` in `suspendCoroutine` and resumes only from the success listener. If the fetch fails, nothing resumes the continuation, so the coroutine hangs. If `parseUpdates()` or `toInAppUpdate()` throws inside the success listener, the exception escapes the listener and the continuation is again never resumed. I want both paths to produce a `Resource.Error`. I'll add a failure listener that resumes with `SevenThrowable.fromThrowable(e)`. I'll also wrap the parsing in try/catch, logging through `StaticLogger` before returning the error.

I'm keeping `suspendCoroutine` with listeners instead of rethrowing via `resumeWithException`. Callers already consume a `Resource`, so errors belong inside it, not as thrown exceptions. The continuation must resume only once. Success and failure are exclusive, so that holds. Tests should pin three cases: a failing fetch returns an error, a parse exception returns an error, and success still returns the mapped updates.